In the open-time settings screen, choosing a range shorter than one hour shows a warning toast and moves the range slider back to 7–19. The start and end time labels and the saved time setting keep the rejected values, so the screen and stored data disagree with the slider.

Right now, when the selected range is under an hour, the seek bar listener shows the "您设置的时间小于1小时" toast. It calls setSelectedMinValue(7) and setSelectedMaxValue(19) on holder.rangeSeekBar and does nothing else. The else branch updates beginTimeView and endTimeView via getTime(minValue) and getTime(maxValue), and probably the timeSetting too. The reset branch updates neither the labels nor the model, so the text and the stored start and end times keep whatever was there before or the too-short values. Moving the slider programmatically probably doesn't fire the change callback again, so I can't count on the else path to resync.

I'll make the reset branch mirror what a normal selection does. It will set the labels to getTime(7) and getTime(19). It will build a Calendar in Locale.CHINA with the minute at 0 and the hour at 7, then 19, and pass the millis to timeSetting.setStartTime and setEndTime. I should check that this matches how the else branch computes its times, for example seconds, so the stored values are consistent. A test should confirm that after a sub-hour selection the labels read 7 and 19 and the model holds those hours.